On the order detail screen, the bottom "pay now" control can be tapped before the order's basic data has loaded successfully. The gating currently disables a price label instead. The pay action should stay inactive until a valid status 0 response arrives, so users cannot start payment on incomplete order data.

In setup, the activity disables a group of controls that the comment says should stay off until onBasicData gets a status 0 response. The group is aodBottomTvPayPrice, blockOrderDetailBtnClubName and layoutTitleBtnRight. In onBasicData, after payDetail.attachOrder(orderBean), the same three are re-enabled. The first is the price text view, not the pay button. So aodBottomBtnPayNow is never gated and is probably live from the start. Disabling a TextView that only shows the price does nothing useful. The naming suggests someone picked the wrong field.

The fix is to swap aodBottomTvPayPrice for aodBottomBtnPayNow in both places, the initial disable and the re-enable in the success branch. That keeps the three controls moving together, as the comment promises. I leave the price view alone. I still need to check whether any other code path, such as the non-zero status branch or a refresh, touches the pay button's enabled state. A test should confirm two things: the pay button is disabled before onBasicData runs, and it becomes enabled only after a status 0 response.